The widget manager interface still refers to opaque, unclear names. Its credential return type is h_2 and it uses an odd non-null annotation i.b.a.d_2. These no longer line up with the renamed app model classes and accessors used by the implementation and callbacks. The interface should use the readable model type and the standard annotation so that the widget code compiles and reads consistently.

Right now WidgetManager imports g.a.a.w0.p.h_2 and returns it from getCurrentUserLoginCredential. The profile parameter of getWidgetConfigModel is marked with @i.b.a.d_2, a name whose meaning is unclear. Elsewhere the implementation and the fetch callback are moving to clearer accessors: getStrIntegrationStack, getLineIdValue, getHttpStatus, saveUser and getCurrentUser. The implementation's delete already switches from @qo.d_2 to org.jetbrains.annotations.NotNull. The interface needs to match. I'm replacing h_2 with app.model2.WindCredential, which sits alongside UserProfile2 and Line in the same package. I'm also using the fully qualified JetBrains NotNull, as the implementation does, instead of adding an import. I'm not swapping in androidx NonNull, to stay consistent with WidgetManagerImpl.

WidgetManagerImpl's override of getCurrentUserLoginCredential must return WindCredential. Its callers probably need a look too. The method signatures otherwise stay the same. Compiling the widget module is the main check. A test could confirm that getCurrentUserLoginCredential still returns the stored credential, or null.